The open-file prompt job can only be used inside its own file, so the download event collector cannot start it when a download finishes. Downloads should lead to the open-file prompt, with the share-chooser fallback, exactly as existing callers already get.

Today OpenFileIntentJob is a private class. It takes the runner, the primary-viewer preference and name, the uri, the mime type and the title, and exposes a suspend run(). run() first cancels any pending prompt so the new one replaces it rather than queuing behind runExclusive's mutex. DownloadEventCollector builds it in the launchable suspend-lambda form: a trailing continuation slot, and something that is itself a suspend (CoroutineScope) -> Unit it can launch. Other jobs already have this shape, such as ScrollIntoViewEffect and ElapsedTicker. So I make the class public and have it implement that function type. Its invoke ignores the scope and just calls run(). Wrapping it in a lambda at the call site would not fit how the collector builds it.

The continuation argument is unused, so I suppress the warning and default it to null. Existing constructions without it then stay valid. The open/fallback logic in run() stays untouched.

A test should check two things. Launching the job through invoke runs the prompt once. Building it with or without the trailing argument behaves the same.